The static switch-map tables for descriptor Modality and descriptor ClassKind are wired to the wrong arrays. The Modality field currently holds the ProtoBuf class-kind table, and the ClassKind field holds the ProtoBuf type-parameter variance table. Any switch over a Modality or ClassKind value that goes through these fields therefore looks up an ordinal in an unrelated table and lands on the wrong branch, or falls through to the default. Each field should hold the table built for its own enum, and the comments around it should describe that correctly.

In the static initializer of EnumSwitchMaps, tables are filled one after another and then assigned to the `$SwitchMap$...` fields. The ProtoBuf Modality field correctly gets `protoModalityMap`. The wrongly wired part is further down. `modalityMap` is indexed by descriptor `Modality` ordinals and is never stored anywhere; a comment even calls it reachable only inside the initializer. Meanwhile `$SwitchMap$...descriptors$Modality` is set to `protoClassKindMap`. In the same way, `classKindMap` is built with `ClassKind` ordinals, yet `$SwitchMap$...descriptors$ClassKind` is set to `protoVarianceMap`. The comments next to those assignments describe the mistake as though it were intended, which is probably how it went unnoticed.

The fix is to assign `modalityMap` and `classKindMap` to their matching fields and rewrite the three comments. I keep the assignment positions where they are rather than moving them. `modalityMap` is fully populated long before its field is assigned. The ClassKind assignment sits after the variance block, which comes after `classKindMap` is filled. Both tables are therefore complete when they are published. `protoClassKindMap` and `protoVarianceMap` lose their only store. I still need to check whether other fields should hold them. If none should, they become dead locals.

A test should switch over every `Modality` and every `ClassKind` constant through code that uses these maps and check each one reaches its own branch. It should also check that array lengths match `Modality.values().length` and `ClassKind.values().length`. A mismatch there would otherwise show up as an ArrayIndexOutOfBoundsException or a silent default.